In WidgetService, the local flag that records whether the device screen is on is named isRealVisible. That name suggests widget visibility, not the screen state that PowerManager reports, which misleads readers of the refresh-skip logic. The flag should carry a name that matches what it holds. Behaviour must not change.

Right now the service sets a boolean to true, then assigns it from PowerManager. It calls isInteractive() on Lollipop and later, or isScreenOn() on older versions. If the call throws, it keeps the default so the refresh still runs. When the flag is false, the method returns early. The logic is correct, but the name isRealVisible says "the widget is really visible", and PowerManager tells us nothing like that. The comment "Skip refreshing while the screen is off" already describes the real meaning, so the name should agree with it.

I'll rename the variable to isScreenOn where it is declared, assigned and checked. The true default, the try/catch and the early return stay exactly as they are. WidgetTransService has the same block with the same misleading name, so it gets the same rename to keep the two services consistent. No test should be affected. At most, a test should confirm the refresh is still skipped when the screen is reported off, and still proceeds when the PowerManager query fails.